The settings screen's binding class refers to data binding types and methods by short names like `m`, `d`, `m.b` and `e.a`. These don't match the data binding library's public API, so the class probably can't be built or checked against the library. The sibling binding classes in the same package have the same problem. I want this binding to use the library's real base class, component type, included-layouts type and utility calls. Its behaviour should stay exactly as it is: same views, same tag check, same inflate and bind entry points.

Right now `ClawActivitySettingBinding` extends a class called `m`, and its constructor and `inflate`/`bind` overloads take a `d` component. It keeps a `sIncludes` field typed `m.b`, and it gets both the default component and the layout inflation from `android.databinding.e.a(...)`. Nothing about these one-letter names tells me what they are. The only clue is how they are used: a base class built from a component, a root view and 0; a nested type for included layouts; and an overloaded static `a` that either returns a component or inflates a layout. That matches `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `DataBindingUtil` in the data binding library. Against the real library, these names probably don't resolve.

I'll rename each one to the library type it plays the part of. I won't change any logic. The one spot that needs care is `e.a`, because one name covers two calls. The no-argument form feeds the three-argument `inflate` and the one-argument `inflate` and `bind`, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form takes the inflater, layout id, root, attachToRoot and component, so it maps to `DataBindingUtil.inflate`. Getting those two mixed up would either not compile or inflate the wrong way. I'm not adding wrapper or alias classes under the old names. That would keep the unclear names alive, and the sibling bindings (`LayoutCustomItemBinding`, `ClawDialogImageBinding`, `ClawItemDollIconBinding`) get the same renames, so the package ends up consistent. `LayoutCustomItemBinding` uses the nested type without qualification as `b`, so there it becomes plain `IncludedLayouts`.

Everything else in the class stays as it is. The `sViewsWithIds` entries stay, including `toggle_operate_music` at 4. The 5-slot array stays, the `layout/claw_activity_setting_0` tag check in `bind` stays, and the `super(bindingComponent, root, 0)` call stays. The public constructor and the component-taking overloads change their parameter type. Any caller that builds or passes a component therefore still needs a look, and so do any other binding classes or a mapper in the project that use the old names.

A test should inflate the layout through each overload that doesn't take a component. It should check that a binding comes back with both music switches and their frames filled in. It should also call `bind` on a view whose tag is wrong, and on one whose tag is null, and expect a RuntimeException in both cases. That confirms the renamed calls reach the same library paths.